Subclasses of SeparatedAudioHostApi, such as the WASAPI host API, override the boolean-property members under shorter names: add/remove listener, set, read and assign. The base class does not declare those names, so the overrides do not line up with it. The base class should expose them and delegate to the existing boolean-property handlers.

SeparatedAudioHostApi already handles boolean properties through addBooleanObserver, removeBooleanObserver, updateBooleanProperty, getBooleanProperty and setBooleanProperty. The host APIs below it (WasapiAudioHostApi is the one I know) override these members under shorter names: addListener, removeListener, setBoolean, readBoolean and assignBoolean. Without matching declarations in the base class, those methods do not override anything. Calls through the base type never reach them, and anything marked @Override fails to compile. I am adding thin public delegates that forward to the existing handlers, with one protected delegate. The handlers stay where they are, so current callers keep working.

Two pairs of names are easy to confuse. setBoolean must route to updateBooleanProperty, which goes through the resource setters. assignBoolean must route to setBooleanProperty, which writes the resource fields. I am documenting that difference on each method. assignBoolean stays protected to match the field-level role of setBooleanProperty, and the other four are public. The interface renames elsewhere, such as the soloed and muted listener methods, probably still need their implementers checked. A test should confirm that each new member reaches its handler, and in particular that setBoolean and assignBoolean take their different paths.